Leaving a chat room never reports failure. If the backend refuses or fails the leave request, the promise returned by leaveRoom stays pending forever, and callers cannot tell the user or recover. A refused or failed leave should reject the promise so the caller knows.

Right now leaveRoom creates a DeferredObject and hands a ConfirmCallback to ConfirmRequest. The callback has only onConfirmed, which resolves the deferred. When performConfirmedAction gets a response that isn't a success, it logs "Request not confirmed" with the url and does nothing else. The comment in leaveRoom even says nothing rejects the deferred. Any UI waiting on the promise hangs. I could add a timeout in the adapter, but the real signal already reaches ConfirmRequest at the log call. So I'll add an abstract onFailed to ConfirmCallback and call it there, guarded by a new null check.

In leaveRoom, onFailed rejects with a new a_2(19). What code 19 means is unclear, and the meaning callers give it still needs a look. Because onFailed is abstract, every other ConfirmCallback subclass must now implement it, so I need to find and update all of them. A test should pin down both outcomes. A confirmed response resolves the promise, a refused response rejects it with that error, and neither path ever fires both callbacks.